When a user crops a client photo in the add-client screen, the crop overwrites the original picture file, so the uncropped image is lost. Separately, rotating the device or otherwise recreating the activity clears the chosen photo. The original file should be left intact after cropping, and the selected photo should survive recreation.

Today the crop dialog's positive button takes the bitmap from img_crop.getCroppedImage() and writes it back into the file that new_photo_url points to, so the source image is destroyed. The comment there says Cancel keeps new_photo_url pointing at the uncropped file, but a second confirmed crop would work from already-cropped data. It is better to write the crop to a fresh file from ImageUtility.createImageFile(), save the bitmap there, and then point new_photo_url at its absolute path. Glide and, later, RenderImageTask keep reading new_photo_url, so they pick up the cropped file without other changes. Cancel still leaves the original file in place.

The second problem is in setup: new_photo_url is reset to an empty string every time the activity is created. I only clear it when savedInstanceState is null. That helps only if the value is saved and restored somewhere, which I still need to check. A test should confirm that the original file is unchanged after a crop, that new_photo_url points to the new file, and that the path survives recreation.